The album photo loader is confusing to read. Its constructor takes a parameter called `class_id`, keeps it in a field named like a class ID, and then sends it to the server as "album_id". The class comment has to explain this mismatch, and the parsed result array is named as though it held category data. I want the names to say what the values really are, an album ID and gallery entries, without any change in behaviour.

Right now `GalleryViewThread` stores its constructor argument `class_id` in `mCId` and writes it into the request as "album_id". It parses each entry of the response's "data" array into a local `GalleryViewData` array named `mCatData`, assigns that array to `SharedData.mGalleryData`, and calls `onGalleryViewThreadDataReturned` on the worker thread. The names look carried over from a class or category loader, which is why the Javadoc has to say that class_id is sent as album_id. That note is a workaround for bad naming, and the clearer fix is to rename the values.

I'm renaming the parameter to `album_id`, the field to `mAlbumId`, and the local array to `mData`, then dropping the sentence from the class comment that the new names make unnecessary. I'm keeping the `m` prefix on the local so it still matches the file's existing style. I'm not touching the request key, the parsing loop, the point where the shared array gets replaced, or the error path. The comments about assigning the array only after every entry parses still describe the code correctly.

`mCId` has package-private access, so before renaming it I still need to search the package for anything that reads it. Callers pass the ID by position, so renaming the parameter won't break them. This is purely a rename, so no new test is strictly needed. If a test exists, it should check that the value passed to the constructor shows up as "album_id" in the outgoing JSON, and that `SharedData.mGalleryData` gets one entry per item in "data".